The profile entry form builds its text inputs with bare integers for the input constraint, such as 524288 and 2. A reader cannot tell which fields accept free text, digits only or non-predictive input. The day field passes "2, 2", so the constraint and the length limit are easy to confuse. Each input should state its constraint by the standard MIDP TextField name, here and in the other screens that build input fields the same way. Every field must keep exactly the input behaviour and maximum length it has today.

The profile case of EntryForm creates eight InputField instances. For each one, the argument after the font is an integer constraint and the next one is the maximum length. The status, nickname, country, city and province fields pass 524288. The day, month and year fields pass 2, followed by a length of 2, 2 and 4. Nothing in the file says what those numbers mean. The day and month calls in particular read as two identical small integers side by side, and it is easy to misread them or to "fix" the wrong one when someone later changes a length limit.

The values match the MIDP constraint constants in javax.microedition.lcdui.TextField. 524288 is 0x80000, which is TextField.NON_PREDICTIVE, and 2 is TextField.NUMERIC. InputField probably hands this value to a native TextField when the user starts editing, which would explain why these values were chosen. I still want to check InputField's constructor to confirm it treats the argument as a MIDP constraint mask and does not interpret it in some private way. If it does something else, renaming the values would mislead readers rather than help them.

I considered adding named constants to InputField or to a small holder class. I am not doing that, because TextField already defines exactly these names and every J2ME developer knows them. A second set of names would only add a mapping to keep in sync. So I import javax.microedition.lcdui.TextField next to the existing Graphics import. Then I replace 524288 with TextField.NON_PREDICTIVE and 2 with TextField.NUMERIC in the constraint position only. The length arguments stay as they are: 160 for status, 64 for nickname, 2 for day and month, 4 for year, and 60 for country, city and province.

There is one subtlety. NON_PREDICTIVE is a modifier flag, not a base constraint. Used alone it means ANY (which is 0) plus the non-predictive modifier, and that is exactly the current value. I should not try to "complete" it as ANY | NON_PREDICTIVE or swap in a different base constraint. The goal is that the compiled constant values are identical. These are static final ints, so they inline to the same numbers.

The same numeric literals appear in the other screens, in AccountForm, SettingsScreen and AccountScreen. Some are written in hex there, for example 0x80000, 0x00080000 and 0x00010000. Others are small values such as 1 and 3, which correspond to EMAILADDR and PHONENUMBER, and the hex 0x00010000 values correspond to PASSWORD. I will apply the same treatment in those files and give each of them its own TextField import. I will also search the project for any remaining InputField construction that still uses a literal in that position, so the code ends up consistent.

A test should pin down that nothing changes in behaviour. Every field should keep its constraint value and maximum length. The numeric birth-date fields should still accept only digits, up to 2, 2 and 4 characters. The text fields should still accept free, non-predictive input up to their existing limits. Checking that TextField.NON_PREDICTIVE equals 524288 and TextField.NUMERIC equals 2 covers this file. A quick run through the profile form on an emulator confirms the editing behaviour as well.